The test helper that collects the texts a user sees still counts views that are shown but lie off the screen, for example a button pushed below an error that fills the page. Tests then cannot check that an error page really hides a detail page's buttons, such as "导航" and "评价".

Today `seen` walks the view tree. It drops a view only when `isShown()` is false or when an opaque later sibling covers it. A view can be VISIBLE all the way up and still sit outside the window. That happens when a full-page error state pushes the detail content and its buttons below the fold. Those texts still get collected, so an assertion that "导航" is absent would fail for the wrong reason, or would catch nothing at all.

I am adding a second early exit for a view that is laid out but has no global visible rect. `getGlobalVisibleRect` returning false means no part of the view falls inside the window. I guard the check with `isLaidOut()` so that views not yet measured keep their present behaviour instead of being dropped. The new tests for a missing car park, a missing toilet, and a product with no comments pin this down. Each one asserts that the error or empty text is seen and, where it applies, that the buttons are not.